On the key edit screen, the name, phone and address fields should behave the same way. While the screen is editable, each should show a clear icon whenever it holds text, and tapping the icon should empty the field. When editing is switched off, no field should show the icon.

The method that toggles the editable state currently drives the clear icon through two differently named calls. For nameEdit and phoneEdit it calls both setVisiableClearIcon and setClearIconVisible. For addressEdit it calls only setVisiableClearIcon. That leaves the address field probably out of step with the other two, and the misspelled name duplicates the other call. I am giving ClearEditText one setClearIconVisible that the screen can rely on. The icon is off by default. While it is on, the end icon shows only when the field has text, and a tap on it, with right-to-left layouts handled, empties the field. The screen then makes one setClearIconVisible(enable) call per field.

Edge cases matter here. When the icon is off and was never shown, the end drawable from the layout must stay as it is. If editing is switched off while the icon is visible, the icon must be removed. Other callers of setVisiableClearIcon elsewhere still need a look. Tests should pin four things: turning editing off hides the icon on a field that has text, the address field shows the icon when enabled, a tap on the icon empties the field, and a tap elsewhere does not.